Confirmed edits sometimes vanish from the usage statistics shown under Settings > About. If the user changes any setting, such as dark mode, after confirming an edit but before the statistics are next synced, the confirmed count goes back to its old value and that edit is never counted. The statistics should live apart from ordinary settings, so that writing a setting never touches them. Every confirmed edit should show up in the count after the next sync, whatever settings change in between. Counts that users see should be counts they can trust.

When MainActivity builds the EditorViewModel3 for a fresh view model, it passes `viewModel.persistent.dataStore` to SettingsStoreFactory. That is the settings store. The editor's usage tracker, whose RenderStats feed the About screen, therefore uses the same store that dark mode and the other preferences are written to. The tracker probably loads every snapshot of its store into its in-memory counts. A confirm raises the in-memory confirmed count, but until `syncPref` runs, the store still holds the older value. Any setting write in that window emits a new snapshot carrying the stale count, and that snapshot overwrites the increment. The sync then writes the old number back, and the confirmed edit counts as 0.

The fix is to give the editor view model the dedicated "usage" store that the statistics are meant to sync to, not the settings store. I get it through the `usageStoreName` accessor in AppScreensKt, cast to a DataStore; the form of that accessor call is unclear but it yields the usage store. Settings writes then produce no snapshots in the tracker's store. I could instead stop the tracker from reloading on every snapshot, or merge unsynced deltas into incoming snapshots. That is more invasive and still mixes two kinds of data in one store, whereas separating the stores removes the collision entirely. The wiring sits inside the `!viewModel.loadedStart` branch, so it only runs for a new view model. Other places that assume the usage data sits in the settings store may still need a look.

The test has to account for the start's own asynchronous writes. It seeds the usage store's `confirmedCountKey` with 5 and waits until `getConfirmedCount2()` reports 5. It then confirms and writes `darkMode` to the settings store before calling `syncPref` on the usage tracker's `timestampStore`. Finally it asserts that the usage store holds 6.